The M3U import screen attaches its observers a second time when a download starts, even though the base class already attaches them after initViews. That can mean duplicate status updates. The tables should still be fully dropped before the download begins, and the work should follow the coroutine-based pattern the other import screens are moving to.

In the branch that shows statusLayout and hides epgLayout, the code now calls viewModel.dropAllTables(), sets the loading text, calls initObservers() again, and then calls viewModel.downloadM3u(). The comment says the tables are dropped first, but that only holds if dropAllTables is synchronous. The extra initObservers() call probably registers a second set of observers on top of the ones the base class adds after initViews. The fix is to drop that extra call and rely on the base-class observers, as ImportEPGActivity is also doing.

For the work itself, I'll launch DropAllTablesCoroutine in viewModelScope and keep its Job. The download then runs M3uDownloadCoroutine in a second launch that joins that Job first, so the ordering is explicit rather than assumed. Using viewModelScope means the work survives configuration changes. The viewModels import also moves to the project's own helper. A test should check two things: the drop finishes before the download begins, and each status update reaches the observers only once.